The shared cache in AppCacheUtils uses meaningless field names such as cachedStringB and cachedStringC, and several related ones. Readers of the BMS time-set, charge/discharge and dry-contact screens cannot tell what each field holds: one is a JSON snapshot of the BMS/relay bean, another is the money unit shown in the time-set list. Give these fields names that describe their contents. Behaviour must not change, so that future edits to the cache logic are less error-prone.

Right now EsBmsControlTimeSetActivity reads AppCacheUtils.cachedStringC to set the adapter's unit. When isCacheEnabled is true, it parses AppCacheUtils.cachedStringB into an EsBmsAndRelayBean. Otherwise it makes its own JSON round-trip copy of esBmsAndRelay. Reading the callers settles what each field holds. cachedStringB is always JSON.toJSONString of the loaded BMS/relay bean, written by the smart-control and dry-contact loaders and nulled on release. cachedStringC is the selected money unit, written in EsBmsSmartControlRealActivity and reset to "" in clearCache. So I'm renaming them bmsAndRelayJson and timeSetMoneyUnit. While in AppCacheUtils I'm also renaming cachedStringO, P and Z to esModuleMaxPower, maxPower and dataCenter. I still need to check their uses in the files I'm not touching here. cachedStringV keeps its name for now.

This is a pure rename, so every reader and writer has to move in the same step, or the build breaks. That covers the other time-set activity, both smart-control activities, the dry-contact activities and their callback classes. The comments that mention cachedStringB need updating too, as does the Javadoc on the field that starts empty. timeSetMoneyUnit keeps its "" initial value, and the try/catch around setUnit stays as it is. A test should confirm the project compiles. It should also confirm that the time-set screen still shows the chosen unit and loads the list from the snapshot while caching is enabled.